The dropdown menu content class still refers to placeholder types and members that do not match the rest of the app: a selection model, a media item, a download menu state and a download controller, plus several label and action classes. Neighbouring screens already use the real preferences store, reel info, saved entry and download view model, so this class no longer fits them. It should be brought in line so that both menus (the options dropdown and the per-download menu) build against the actual model and action classes. Their behaviour must stay exactly as it is today.

The class has two constructors that share the same four fields for different types. Variant 0 is an options dropdown. It reads a selection model out of $selected and an option callback out of $menuOpen, and for each option string it remembers a click object keyed on the model, the other state, the callback and the string itself. Variant 1 is the menu for one download. It holds a Context, a media item, a download menu state and a download controller. It enables the first entry only when the position is below the count. It builds a second entry and an optional link entry, where the link comes from the request and falls back to the current item's link. It ends with a fixed last entry whose action is built only when the remembered slot is empty.

The trouble is that the names used here (SelectionModel, MediaItem, DownloadMenuState, DownloadController, OptionLabel, OptionClick, MenuItemLabel, MenuItemAction, MediaItemLabel, StateAction, Screens.MENU_ITEM_TEXT) do not match what the surrounding code uses. Nearby code already talks to DownloadViewModel and goes through ReelsHelpers for shared composables and labels. I need to point this class at the real types: PrefsStore for the dropdown's model, ReelInfo for the item, SavedEntry for the menu state, and DownloadViewModel for the controller. The composable and action classes become DeleteConfirmContent, RemoveAccountAction, ShareButtonAction, DismissAction, OpenInAppButton and SettingsNavAction, and the last label becomes ReelsHelpers.deleteFromAppLabel.

I could keep the old names as thin wrappers or aliases around the real classes. That would add a layer that exists only to preserve names nobody else uses, and the casts out of the shared Object fields would still have to name something concrete. A direct rename keeps each cast honest about what the field really holds under each variant. I will also update the class comment so that it describes the variants in the new terms.

Member accesses have to follow the real types. The enable check becomes savedCount < itemCount(), so the existing example still holds: a value of 3 against a count of 3 gives false. The link lookup reads meta.url first, then result.options, and takes that object's url when it is present. A null at either step must still end in a null link, so the link entry is skipped exactly as before. In variant 0, RemoveAccountAction probably takes the callback as a b9.c_2 rather than a Function1. The value stored in $menuOpen therefore needs a cast at construction, and I should confirm that the callback passed in really implements that interface, or the cast will fail at runtime. The remember keys, group ids, flag arithmetic and the y0.m_2.b arguments all stay untouched.

Other places change alongside this one and need a look. These are the classes whose names I am adopting, any callers of either constructor, and any code that still builds the old label or action objects. Both constructor signatures change their parameter types, so every call site has to pass PrefsStore, SavedEntry, DownloadViewModel and ReelInfo.

A test should check that the first entry is enabled exactly when savedCount is below itemCount. It should check that the link entry appears when meta.url is set, falls back to the url of result.options, and is omitted when both are null. A different option string at the same loop position must produce a fresh RemoveAccountAction. The last action must be created once and then reused across recompositions.